The filter screens cannot be drawn completely today. Two pieces their code calls are missing. One is the tappable row used in the filter lists, which shows a title and, when asked, a forward arrow. The other is the body of a filter card, which should list the names of the chosen options and open the selection page when tapped. Without them the filter lists and selected-items cards have no working rows. Please provide both, with the same call shape the existing callers already use, so the filter lists and cards show and respond to taps.

The holder object already serves the selection page. It wraps a composable in a lambda and invokes it with the Composer its Java-style caller passes in. The filter code also calls two more entry points on it. One is a row shaped like SettingsScreens.showInfoRow, taking changed, composer, onClick, title and showArrow. The other is Content, taking items, selected, onClick, composer and changed, for app.ui.filter.SelectedItemsCard. The callers fix both argument orders, and the orders differ from each other. The signatures must match them exactly, with the odd capitalised Content name kept. I will mark both @JvmStatic as the existing entry point does.

Both render the same thing: a full-width clickable Row with the text taking the remaining width and an optional KeyboardArrowRight. I'll share one private ArrowRow composable rather than build two layouts. I use the auto-mirrored icon so the arrow points forward in right-to-left locales. For Content, I filter items down to those contained in selected. Filtering items rather than selected keeps the option order. I name each option with the existing optionLabel and join with ", ". When nothing matches, the text falls back to "-", and the arrow always shows because a tap opens SelectionScreen. Null sets and a null title are treated as empty.

The row forwards the caller's changed value. Content passes 0, the same as the selection wrapper. I need to import clickable, Row, fillMaxWidth, the auto-mirrored arrow, Text, Alignment and dp. Modifier, Icon and Icons probably are already imported; that still needs a check. A test should pin down a few things. Selected options come out in item order, and an empty or non-overlapping selection reads "-". The arrow appears only when showArrow is true. Tapping either row invokes onClick exactly once.